When a "Delivered" push arrives and then a mid-delivery update (such as "Picked Up") for another shipment follows, both notifications show. But tapping the delivered notice opens the wrong shipment: it shows whichever shipment was pushed most recently, not the one it announced. Every shipment notification still showing should open the shipment it describes. The only exception is when a newer notification has already replaced it. Users act on these notices, for example to review ePOD acceptance after delivery, so opening the wrong shipment is confusing and can lead them to act on the wrong record.

In `OPPushReceiver`, each push type builds an `OPShipmentInfo` and puts it into an Intent for `OPShipmentActivity` under "extra_shipment_info". It wraps that Intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, then calls `createNotification` with a notification id. DPU uses id 132, DV uses 114, and PK, APRCH_DL, ADL and SUL all share 2001. So a newer mid-delivery stage replaces the older one, while the pickup and delivered notices can sit beside it.

The problem is how the system matches PendingIntents. Extras do not count toward equality. Every branch targets the same activity with the same request code, so all branches get back the same PendingIntent token. `FLAG_UPDATE_CURRENT` then overwrites its extras with the newest shipment info. The existing comment says this outright: any notification still showing opens the most recently pushed shipment. In the reported case, a DV push for one shipment is followed by a PK push for another. The 114 notice then opens the PK shipment.

My fix is to use the notification id as the request code in each branch: 132 for DPU, 2001 for the four mid-delivery stages, and 114 for DV. This lines up the PendingIntent's identity with the notification's identity. Whenever two pushes would share a PendingIntent, they also share a notification slot. Since the newer notification replaces the older one, updating the extras in place is exactly right. Notifications in different slots get different tokens and keep their own extras. I'll rewrite the comment above the DPU call to say this, and keep the comment about ids deciding replacement as it is.

I considered other ways. A unique request code per push, or a per-shipment data URI on the Intent, would also separate the tokens. But they would let PendingIntents pile up for notifications that have already been replaced, and they break the simple one-to-one link with notification ids. `FLAG_CANCEL_CURRENT` with a shared code would be worse. It would cancel the token that older, still-visible notifications hold, so tapping them would do nothing. Matching the request code to the notification id is the smallest change that gives the right behaviour.

Some edge cases. Two DV pushes for different shipments both use id 114, so the second replaces the first, and reusing the updated token is correct there. The same holds for successive mid-delivery stages on 2001 and for repeated DPU pushes on 132. Shipment info cannot leak across slots anymore, because each slot owns its own request code. I should check whether the file has other `getActivity` calls, for example a default branch, that still use code 0 and would still share a token. I should also check whether `createNotification` or anything else assumes request code 0. The call signature and flags stay the same otherwise.

The test should recreate the reported case in order. Log in, broadcast a DV push for one shipment, then a PK push for a different shipment, and idle the main looper. Then take the content intent of notification 114 and get its saved intent. Start the activity from it and assert that the title label shows the DV shipment number, not the PK one. Under the current code that assertion would show the PK shipment. The existing checks on notification 2001's channel stay as they are, confirming that the PK notification still posts normally alongside the delivered one.